The settlements screen binding does not line up with the included layouts it drives. It refers to them under names, and calls methods on them, that other binding classes in the module are moving away from. The aim is for its header include and its second include to be reached consistently everywhere: when they are registered, invalidated, checked for pending work and bound. The empty-state value should go to the second include through its standard setter, so the screen compiles and both includes refresh together.

Today SettlementsBinding registers, invalidates and polls two includes through the fields headerLayout and loadingLayout. In executeBindings it passes emptyState to loadingLayout.setLoadingState when (dirtyFlags & 0xa) is non-zero. It then calls c() on both includes. What c() means is unclear, since the comment says the contained bindings run in the same pass. The other bindings being reworked alongside it, such as FilterBinding3, ShoppingCartBinding2 and ProductPageBindingImpl, rename their include fields and call executePendingBindings on each include. So the include fields that FragmentBaseBinding declares have probably been renamed too, to headerBinding and plusMinusBinding. The second include is probably a binding whose variable is set through setUser, in the same way the cart bindings feed their observables.

I will rename every use, in the constructor, in invalidateAll, in hasPendingBindings and in executeBindings. Changing only some of them would leave the class unable to compile, or would leave one include unflushed. The guarded setter call becomes plusMinusBinding.setUser(emptyState), and the 0xa mask stays as it is. The two c() calls become executePendingBindings(), which the other bindings use, so pending work inside the includes still runs in this pass even when nothing here changed. I still need to check the declared type of plusMinusBinding to confirm that setUser accepts the empty-state type. A test should pin down two things. A change to emptyState must reach the included binding. hasPendingBindings must report true while either include still has work.